The network `Response` type carries an error type parameter, `ApiError`, that every caller has to repeat. That is noisy and couples every signature to the error class, which is moving to an errors package. Callers should write `Response` with only the data type, and the training course loading should keep compiling and behaving the same.

Here in `TrainingCourseViewModel`, the brand-options load builds a list of `Single<Response<UpSkillBrandOptionsResponse, ApiError>>`, one per workspace from `upSkillExecutor.getBrandOptions`. It zips them, casts each zipped element back to that two-parameter `Response`, and feeds them to `Response.combine`. Once `Response` takes a single type parameter, both the list's element type and the cast inside the zip function stop compiling. So I only need to drop the `ApiError` argument in those two places. The zip, combine and per-workspace mapping logic stays untouched.

I keep the unchecked cast because `Single.zip` over a list hands back untyped elements. Rewriting the zip isn't part of this. The executor's `getBrandOptions` return type probably needs the same one-parameter form, and any other file that imports `ApiError` from its old package needs updating. A test should check that the combined result still maps each response to its workspace by index.